The Bluetooth state monitor refers to its state subject and logger through short, unclear names (`xh.a_2.B0`, `.e`, `.d0`, `kn.a_2.e`). This makes it hard to tell how states are held, pushed and shared, or at what level errors are logged. It should use the standard RxJava and Timber APIs directly, like the neighbouring lock command classes. Behaviour should stay the same, so callers of `observeState()` still get adapter state changes.

Today the monitor builds its subject with `xh.a_2.B0`, pushes states with `.e(...)` from the broadcast receiver and from the initial adapter check, exposes the stream via `.d0()`, and logs failures with `kn.a_2.e`. None of these names say what they do. The lock command classes are moving to `ObservableEmitter`, `Observable.create`, `filter`, `subscribe` and Timber. This file should follow the same naming so one reading works across the codebase.

I'm mapping each call to its plain equivalent rather than wrapping the unclear names in helpers, because a thin alias layer would keep the confusion.

- **Subject:** it becomes `BehaviorSubject.create`. The monitor seeds an initial state, so a late subscriber probably needs the latest value.
- **Pushing states:** `.e` becomes `onNext`.
- **Exposing the stream:** `.d0()` becomes `share()`.
- **Logging:** `kn.a_2.e` becomes `Timber.w`. Elsewhere `a_2.b` maps to `Timber.e` and `a_2.a` maps to `Timber.d`, so this call is a warning. Both catch blocks keep that level.

The edge cases stay as they are:
- A null adapter yields `BluetoothState.OFF`.
- An exception while reading the broadcast extra is caught and logged, not thrown.
- `close()` still unregisters the receiver.

A test should pin down three things:
- A subscriber to `observeState()` after construction sees the initial state.
- A state-change broadcast delivers the mapped `BluetoothState`.
- A failure inside the receiver logs a warning without breaking the stream.